SwitchingCallback reaches the UTF-8 charset and the session-subscriber lock through helper references whose names give no hint of their role. That makes the session encoding and lock release hard to read and check. These spots should say plainly that they use UTF-8 and release a coroutine mutex.

Right now the session event is serialized through G_2.b.S and turned into bytes with plainText.getBytes(E4.a_2.a). The registration path, after storing sessionsSubscriber into transport.b, calls ((O4.d_2) transport.a).e(null). From context, E4.a_2.a is probably just the UTF-8 charset. O4.d_2 with e(null) is probably a mutex whose unlock takes an owner argument. Neither name says that, so a reader has to chase both types to see the encoding and the locking.

I plan to use Kotlin's Charsets.UTF_8 and cast transport.a to kotlinx.coroutines.sync.Mutex, calling unlock(null), and import both. This only holds if the field really holds a Mutex. Otherwise the cast fails at runtime, so the type assigned to transport.a still needs a look. The other files that touch these types probably change too. A test should confirm that the encoded session event bytes match UTF-8 for non-ASCII input, and that after the subscriber is set the mutex is unlocked so waiting coroutines continue.